The Robolectric tests reset the app's static state in several different ways. One helper clears the API services, the EventBus default instance and the snackbar queues. Another clears only the API services and the logged-out flag. The rooms test clears just three API fields and leaves the HTTP cache. The result is that a test's behaviour depends on which helper ran before it and what it left behind, such as a busy main-thread poster or a queued snackbar from an earlier screen. Every test should start from the same complete clean state, whichever suite it belongs to.

At the moment Home.forgetEarlierTestsServices is the most complete reset. By reflection it nulls apiService, plainApiService, clientBuilder and httpCache on ApiUtils, sets ApiUtils.loggedOut to false, drops EventBus's defaultInstance, and nulls the instance field of PopupManager, DrawerManager and MidSnackbarManager. SignedIn has its own private forgetApiServices that covers only the four ApiUtils fields and loggedOut. RoomsTest.freshSession loops over three ApiUtils fields and skips both httpCache and the flag. So the stale EventBus poster and the snackbar queues survive into tests that use the narrower resets, and that is the order-dependence I want gone.

I want one reset that everyone calls. It could stay on Home, but Home is the helper that drives the launch and main screens. Tests like FirstRunTest, SettingsControllerTest, ConnectionDialogsTest and MainActivityTest currently depend on Home only to reach this reset. StandIn is already imported by SignedIn and is the neutral shared helper, so I'm moving the method there unchanged. Home.signIn, SignedIn's teardown and signIn, RoomsTest, and those four tests will all call StandIn.forgetEarlierTestsServices. SignedIn and RoomsTest can then drop their ApiUtils and Field imports. Other callers of the Home version probably exist in files I haven't touched yet, and I need to update them too.

One edge case is SignedIn's teardown. It now also discards the EventBus default and the snackbar managers after LogoutHelper.logout and after draining background tasks. That should be harmless because the next test builds them afresh. The useful test is ordering. A test that ends with an unhandled event or a pending snackbar, followed by a SignedIn- or Rooms-based test, should still see network-thread events delivered and its own snackbars shown.